In `openWxWebview`, the local WeChat API instance is named `wxAPi`, nearly identical to the `wxApi` that the method's comment promises to leave untouched. Readers can easily mistake the local for the shared instance. The name should plainly mark it as the webview's own instance, with behaviour unchanged.

`openWxWebview` creates a fresh IWXAPI through `WXAPIFactory.createWXAPI` with the application context, registers the app ID, builds an `OpenWebview.Req` for the given url, and sends it only if `checkArgs()` passes. The doc comment says this method deliberately uses its own instance so that `wxApi` and the pay listener stay as they are. The local is called `wxAPi`, which differs from `wxApi` only in the case of one letter. At a glance, the code looks like it reassigns or reuses the shared instance, which is the opposite of what the comment describes.

I'll rename the local to `webviewApi` at its declaration, the `registerApp` call and the `sendReq` call. Nothing else changes: same factory arguments, same app ID, same `checkArgs` guard. It is a scoped local, so no other code is affected. No new test is needed beyond the existing behaviour, which stays the same.